The code that creates a P-256 (secp256r1) key pair is written out twice. One copy is where the distributor registers an app and makes its Web Push keys. The other is where VapidKeyProvider makes a VAPID pair. Each copy sets up the EC generator and handles its own exceptions. Keep the key material the same, but put pair creation in one place so the two paths cannot drift apart.

Right now VapidKeyProvider.generate() gets an "EC" KeyPairGenerator, initializes it with ECGenParameterSpec("secp256r1"), and wraps GeneralSecurityException in IllegalStateException. Database has the same block inside its app-registration path. The only difference is what each does with the resulting pair. The provider copies the private scalar S into 32 bytes and base64s the uncompressed public point. Database keeps the 65-byte point and the PKCS#8-encoded private key. I'll add a public static newKeyPair() on Database that holds the shared try/catch, and have both callers use it. Database already exposes the static helpers encodePublicKey and copyUnsigned that the provider uses, so a third helper there fits better than a separate utility class.

The failure behaviour must not change. A missing provider or curve still ends up as an IllegalStateException wrapping the cause, now thrown from inside newKeyPair. After the move, VapidKeyProvider no longer needs the KeyPairGenerator, ECGenParameterSpec and GeneralSecurityException imports. Database still needs them. A test should check that newKeyPair returns EC keys on the 256-bit curve. It should also check that generate() still yields a 65-byte public point starting with 0x04 and a 32-byte private value.